When the playlist file reports a failure after open without throwing, the playlist manager returns null and leaves the status at LOADING. Callers then cannot tell this apart from a cancelled load. A failed read should report ERROR_LOADING, so listeners learn that the load actually failed.

Right now loadPlaylist opens playlistFile. It only checks age and sets FRESH or STALE when the file is neither cancelled nor failed. The other outcome silently falls through, and the comment says so: a cancelled or failed read returns null without changing the status. A failure that doesn't throw is therefore indistinguishable from a cancel, and the status stays wherever the caller left it. I'll add an else branch that sets ERROR_LOADING when hasFailed() is true. Cancellation keeps its current behaviour. I won't fold the failure into the exception handlers or throw, because null is still the right return value. Only the status needs to change.

This matches the ERROR_LOADING reason the catch blocks already use. The comment needs updating to mention only cancellation. If the loader is both cancelled and failed, it should get ERROR_LOADING under this ordering. The sibling PlaylistManager classes need the same branch and comment fixes. Tests should check three cases: failed without throwing gives ERROR_LOADING and null, cancelled leaves LOADING, and a successful load still gives FRESH or STALE.